The connect screen leaks once it is closed or recreated. For example, it keeps receiving device-discovery callbacks after rotation, while a Fire TV is still being found. The stored device kept by the streaming side also calls back into the dead screen. Every native ad it loads is left alive when a newer ad replaces it or when the screen goes away. The screen should stop receiving these callbacks when destroyed and release its ads, so old instances and their ads do not pile up.

Right now ConnectActivity registers itself as a DiscoveryManager listener and attaches deviceListener to each DeviceModel's connectableDevice. Its onDestroy only unregisters adsBroadcast. Discovery can keep running after the activity dies, for a Fire TV or for a new instance after rotation, and the connected device is kept by StreamingManager. So both the discovery callbacks and the per-device listener still hold the old activity and call into it. In onDestroy I'll call removeListener(this) on DiscoveryManager.getInstance(), guarded by a null check. I'll also loop over this.devices and remove deviceListener from each connectableDevice.

The ad callback in the AdLoader builder inflates a fresh NativeAdView for each loaded ad and clears the placeholder, but it never destroys the previous NativeAd. I'll keep the current ad in a new field. When a new ad arrives I destroy the previous one before storing it, and I destroy it again in onDestroy if one exists. The other cast activities (video, audio, image) get the same ad handling for consistency. A test should check that after onDestroy, discovery events and device events no longer reach the activity. It should also check that loading a second ad destroys the first, and that the last ad is destroyed with the screen.